The decimal slider's public method names are confusing. The method that returns how many stored integer steps the range has, counting both ends, is called isTouchedRange. That reads like a yes/no question, not a count. Callers such as the fading duration knob and other decimal or knob controls want plain names for reading and setting the scaled value, the range and the tick spacing. Current behaviour must not change.

Today isTouchedRange is a final override. It returns (getMaximum() − getMinimum()) + 1 over the stored integers, so a stored 0 to 100 at scale 10 gives 101. Its name says nothing about that. I am renaming it to currentPosition. Because it carries @Override, the parent in the WheelSlider chain has to declare currentPosition too. Every other override and every caller of the old name needs the same rename, and I still need to find them all.

For everything else I add thin final aliases that forward to the existing methods, rather than renaming those too, so no current caller breaks. getRange forwards to currentPosition. getScaledRange forwards to isTouched. setScaledValue and setDoubleValue forward to setCurrentValue. getDoubleValue forwards to getScaledValue. The tick-value pair forwards to setMajorTickSpacing2 and setMinorTickSpacing2. These methods are final, so I need to check that no subclass already declares one of these names, or compilation fails. KnobSlider's own getRange use is one place to look.

A test should check that a 0 to 100 range at scale 10 reports 101 through both currentPosition and getRange. It should also check that a value set with setDoubleValue reads back unchanged through getDoubleValue and getScaledValue.